The sync HTTP client never releases its connections. When a pull, a recipes pull or a push finishes, the connection and its response reader are left open. This is true on success, on an unexpected status, and when parsing or writing throws. Over many sync cycles this can leak sockets and buffers and keep resources alive longer than needed. Each request should clean up after itself on every path, including error paths. The observable results must stay exactly as they are today: the same return values and the same exceptions for each status code.

Today `pull` opens a connection with `get`, reads `responseCode`, and throws `SyncNetworkException` for anything other than 200. Otherwise it reads the whole input stream with `readText()` and parses it. `pullRecipes` does the same but maps 304 to `NotModified` and 404 to `NotSupported`. The push helper already wraps the output stream in `use`, so that stream is closed. After that, though, it reads the status and the body with nothing closing the reader. None of the three paths ever calls `disconnect()` on the connection. The bufferedReader around `inputStream` is never closed either, so the underlying stream stays open until it is garbage-collected.

My fix is to wrap each request's body in try/finally that calls `conn.disconnect()`. I also wrap each `readText()` in `use` so the reader and stream close even if reading fails partway. I considered closing only the streams and relying on keep-alive pooling. But the error branches (non-200, 304, 404) never open the input stream at all, so closing streams alone would do nothing for them. Calling `disconnect()` in a finally block covers every exit, including exceptions from `parsePullResponse` or `parseRecipesResponse`. Giving up connection reuse is acceptable for a periodic sync. I keep the try/finally inside each function rather than adding a shared wrapper, so the status handling of each call stays readable.

Edge cases I care about: in the push helper the try has to start before the output stream is written. That way a write failure also disconnects, and the early `return` from inside the try still runs the finally. In `pullRecipes` the `when` expression becomes the try's value, so the result type doesn't change. The exceptions that get thrown don't change either, because a finally block doesn't swallow them. `get` itself sits outside the try. That seems fine as long as it only builds the connection and doesn't connect, which is probably the case but is worth confirming.

Tests should use a fake or local server to pin down several things. Each status code still produces the same outcome or exception. A 200 response body is still parsed fully. A malformed body still surfaces the parse error rather than a disconnect error.